View holders and activities get their resource IDs (views, styles, layouts, dimens and so on) through separate wrapper holder classes rather than straight from the app's generated R class. That indirection makes the code harder to follow and keep consistent. The code should refer to the R class directly.

ArticleRelapTitleItemHolder currently finds its title view with IdRes.item_body_block_title_text_view. In setupScheme it applies FontStyleRes.header_2. Both come from com.IdRes and com.FontStyleRes. The file already imports ru.belrolia.reader.R, so I can point the lookup at R.id.item_body_block_title_text_view and the font at R.style.header_2. Then both wrapper imports go. The values should be the same resource integers, so behaviour should not change. I'm keeping applyScaledFont as is; it still takes a style resource.

The same swap goes through the other holders, MainActivity and BestTabLayout, covering IdRes, LayoutRes, DimenRes, FontStyleRes and the rest. Some of those files import com.dordeza.sputnik.R rather than the reader R. I'll need to confirm that each referenced id and style really exists in the R it imports. Whether the wrapper classes can then be removed still needs a check for other callers. A compile catches missing names; a quick UI check that the title font and the inflated views look unchanged covers the rest.